On the job postings list, if I scroll far enough that more postings load in, then open one and come back, the list no longer matches what the server has. It should go back to showing the first page with each posting listed once, not repeats or leftovers from the earlier load. Each row should also show the posting's view count as the server reports it. This matters because recruiters use this list to see what is open and how many people have looked at each posting, and repeated rows make both of those wrong.

The recruitment list screen seems to reload when it comes back into view, which is reasonable after someone opens a posting. The trouble probably comes when a later page has already been appended. The page counter or the adapter's data is probably not reset before the reload, so the first page gets appended to what is already there, or a later page is requested again. Either way the result is repeated postings. The fix belongs in the list activity's resume and refresh logic. I still need to read that code before deciding whether to clear the data, reset the page number, or both. I'm writing the test first so it states the behaviour I want and doesn't depend on how the screen is built.

To get load-more to return anything, the backend needs more postings than fit on one page. In the new test I copy the existing "r-job" fixture eight times under ids starting with "r-more". Each copy gets its own createTime in October 2026, so the ordering stays stable. With the other fixture postings already present, the first page fills to 10 and there is more left to load. The ids need that prefix for a reason. The shared setup already removes the old "r-job" before inserting it again, and now it also removes anything whose recruitId starts with "r-more". Without that, the copies would leak into other tests and change their counts.

The test waits for the adapter to hold 10 items. It then calls autoLoadMore on the SmartRefreshLayout and waits for the count to go above 10, and records that count. Next it taps the first row, goes to the details screen, and taps its back button. I don't want to rely on the test environment resuming the list on its own, so I call callActivityOnResume on it through InstrumentationRegistry. Asserting 10 right away would be flaky because the reload is asynchronous. So I first wait for the count to differ from the recorded total, and only then assert it equals 10. That pins down the key point: the screen returns to exactly the first page, with each posting appearing once.

The view count is a separate check on the existing list test. I give the fixture a seeCtn of 7. Once both expected titles are present, I walk the visible rows, and for the row titled "微生物检验技师" I assert that its recruitment_item_watch_sum text is "7". Those are the only expectations about that field I rely on. If the adapter currently reads some other field, or shows nothing, this check will show it, and the adapter binding may need adjusting too.

There is an edge case if the reload comes back empty or fails. The "!= all" wait would then end on zero and the equality check would fail loudly, which is the right outcome. Tapping child 0 assumes the first visible row is a posting that opens details. That matches how the other tests here navigate from this list. I also need to confirm that the back button id img_base_back really belongs to the details screen's base layout.